The data-binding implementations for list items and dialogs across several modules apply their fixed sizing through binding.AutoLayout2, and each of those call sites has to change. All sizing calls should go through the single binding.AutoLayout helper, with exactly the same arguments, so that every layout gets its dimensions the same way and the modules stay consistent.

In this item binding, executeBindings applies fixed sizes to textView, titleView and mboundView0 inside the block guarded by (dirtyFlags & 0x4L). The inline comment says sizing does not depend on content, so the block runs only on full invalidation. Each call passes 24 int values and then two false booleans to AutoLayout2.applyAutoLayout. I want to keep these as they are and switch only the class that receives them. Some other bindings import the class and some call it fully qualified as binding.AutoLayout2.applyAutoLayout. I'll keep each file in whatever style it already uses. I'll also fix the comment in the mine item binding that still mentions AutoLayout2.

The risk is in the signature. AutoLayout.applyAutoLayout has to accept the same View, 24 ints and 2 booleans, and it has to read them in the same order. If it reads them differently, margins and text sizes like the 24, 28 and 32 here will land in the wrong place without any error. I still need to check that, and I need to search every module for leftover AutoLayout2 references before building, because the build breaks as soon as one import is missed. A useful test would bind one of these items and assert that the resulting layout params and text size match what AutoLayout2 produced.